Several API classes each repeat the same check: when a server answer carries a coin balance, write it into the local ledger that the pay checks read. This is a copy-paste duplication across the reward, login and consume-info paths. The coin handling should live in one place, so that every answer that reports coins updates the local balance the same way.

In CoinRewarder, the success branch for status "0" checks jsonObject.has("coins") and calls TTSDatabase.getInstance(context).setCoins with the integer. PasswordLogin, ThirdPartyLogin and ConsumeInfoApi carry the same one-liner, and each imports TTSDatabase only for it. All of these classes extend BaseApi, which already holds the context and shared request helpers. So I am putting a protected keepCoins(JSONObject) there. It throws JSONException, just as the inline getInt did, so the existing try/catch blocks still cover it. CoinRewarder then calls keepCoins(jsonObject) and drops its TTSDatabase import.

The behaviour has to stay the same. When "coins" is absent, nothing is written. When it is present, it is read as an int. It is written before callback.onSuccess receives descinfo. A test should check two cases: a status "0" reply that carries coins updates the stored balance before the callback fires, and a reply without coins leaves the balance untouched.